The file detail screen's group-membership handler decides when to close by matching on raw numbers: change types 1 and 4, and message type 19. Nobody reading it can tell what those numbers mean, and it silently breaks if the values are ever renumbered. Rewrite these checks against the project's named group-change and message-type definitions, with no change in behaviour.

In doAfterReceModifyGroupMemNotify, the switch on event.getChangeType() treats cases 1 and 4 as "member removed / member quit". When the logged-in user is no longer in the group, the handler closes the activity. It only does so if the shown FileMessage has msgType 19 and its toId equals the group's peer id. Only the comments tie these numbers to their meaning, and the comment even hardcodes "type 19". I want the names the project already uses in DBConstant: GROUP_MODIFY_TYPE_DEL, GROUP_MODIFY_TYPE_DEL_BY_SELF and MSG_TYPE_GROUP_FILE. I still need to confirm their values are 1, 4 and 19, or this stops being a pure cleanup.

Using DBConstant's fields rather than local constants in the activity keeps one source of truth shared with the rest of the IM code. Java switch labels must be compile-time constants, so these fields need to be static final primitives. The comment drops the literal 19 and says "group file message" instead. Apart from importing DBConstant, nothing else in the activity needs to change. A test should pin down the existing behaviour: the screen finishes for a removal or self-quit event on the matching group when the message is a group file. It stays open for other change types, other groups, or non-group file messages.